Saving the distributor and user IDs to the internal shared preferences first copies the captured fields into throwaway locals named str and str2. These names are unclear and add noise. Pass the fields straight through, with behaviour left exactly as it is.

The code in SaveInitializationDataFunction gets the "draratix_prefs_internal" preferences in private mode. It copies $distributorId and $userId into locals called str and str2, opens an editor, puts the two strings under "distributor_id" and "user_id", and calls apply(). The locals only rename the captured fields, and those names say nothing about what they hold. I am doing the same cleanup in the gallery-saving and file-writing functions, and in RangeSeekBar's normalizedToValue.

I will read this.$distributorId and this.$userId directly in the putString calls. I won't give the locals better names, because each one is used once and the field names already describe the values. Behaviour has to stay identical. A null ID still removes its key instead of storing null. apply() still writes asynchronously with no failure signal, which I'm leaving alone. Nothing reassigns these fields in between, so reading them later is equivalent. A test should check that both keys end up with the given values, and that passing null removes the key.